The login page's callback interface uses vague method names (showRegister, onEvent, onLogin, showFindPassword, onBack). They do not say which event fires or whether a login worked or failed. The implementations should use names that state the outcome or action plainly, so page wiring reads clearly and matches the other page listeners.

ContainerViewCallback implements CashierCallback. Today showRegister pushes a PhoneRegisterView, onEvent(int) forwards a code through containerActivity.sendEvent, onLogin hands the User to handleLoginResult, showFindPassword pushes a FindPasswordView, and onBack calls goBack. The names hide intent. onEvent is really the failure path for login, and onBack actually closes the page. Because CashierCallback itself is being redefined with onLoginSuccess, onLoginFailed, onRegister, onClose and onFindAccount, this class has to follow those names or it stops compiling.

I only rename the overrides and leave each body as it is. The same code goes to sendEvent, and the mobile prefill check in onFindAccount stays untouched. Other listeners such as IRegisterListener, RecoveryCallback and ResetPasswordListener are being renamed in the same pass. Callers of the login page probably still invoke the old names, so they need a look. A test should check that onLoginFailed forwards its code unchanged, that onLoginSuccess reaches handleLoginResult, and that onClose calls goBack.